In the interaction list, tapping follow or unfollow sometimes updates the wrong row, or crashes, if the list changes before the network call returns. The follow state should always land on the user who was tapped, and only that row should redraw.

Right now the success callbacks of `attention` and `attentionCancel` write `is_follow` into `data[holder.layoutPosition]` and then call `notifyItemChanged(holder.layoutPosition)`. The position is read when the response arrives, not when the tap happens. By then the holder may be recycled for another item, the list may be refreshed or paged, or the row may be gone. So the flag lands on the wrong entry, or the index is out of bounds or -1. Also, `layoutPosition` includes header rows while `data` does not, so any header shifts the index.

My fix is to write to the captured `item` directly and then find where it sits now with `data.indexOf(item)`. I rebind only if the index is non-negative, adding `headerLayoutCount` to turn it into an adapter position. I'm not using the holder's adapter position, because it has the same recycling problem. A test should tap follow, remove or insert rows before the callback fires, and check that the right item changes and nothing crashes.